When a client calls getDate, getData, getTotalizer or getVatEntry on the fiscal printer through the RMI wrapper, the arrays it passes come back unchanged. The service fills in the values, but those values never reach the caller. As a result, remote clients cannot read the printer date, data items, totalizers or VAT rates. Those calls need to return the filled-in values to the caller, just as a local JavaPOS control does.

Right now the remote server wrapper declares getDate, getData, getTotalizer and getVatEntry as void. Each one checks the dead flag and then hands the incoming arrays to helper. Under RMI those arrays are deserialized copies. Whatever the helper writes into date, data, optArgs or vatRate stays in the server's copies and is dropped when the call returns. The client-side wrapper passes the caller's arrays through and returns, so the caller's arrays never change. Making these calls work means carrying the values back explicitly.

My plan is to have each server method return the array the helper just filled. That gives String[] for getDate and getTotalizer and int[] for getVatEntry. getData fills two arrays, so it returns an Object[] with optArgs first and data second. The remote interface and the stub's operation signatures have to change to match. The stub's method hash for the new-invoke path also changes. On the client side, the public JavaPOS signatures stay void, and the returned arrays get copied into the caller's arrays. The copy has to handle optArgs being null in getData. Tests should check that the caller's arrays hold the service-written values after each call, that both arrays come back from getData, and that a null optArgs does not throw.